The eggs layer controller does not follow page-level events. It does nothing on a page size change, a stop, or a switch between list and grid layouts. A hidden stop period probably counts toward how long the layer stays shown. An auto-dismiss can still fire after the page has stopped. The float view's progress carries over across layout switches. The controller also still reads product list data through an accessor on the search config that is being renamed, so it needs to follow that rename.

Today the controller has `clearEggs` and the coupon/filter logic, which reads `this.host.getSearchConfig().getProductListEntity()` both in the `isFilterCompleted` check and when fetching the `ProductListEntity`. That accessor is going to `getProductList()`, so both call sites must switch together or the build breaks. The page (probably the activity) needs hooks to call on size change, stop, and layout mode changes, and the controller keeps none of that state now. I'll add small public final methods.

On a size change I hide the template layer via `tnManager.hideLayer()`, guarded against a null `tnManager`, and let it lay out again when next shown. Hiding is simpler than recomputing geometry. For stay time I push `showTime` forward by the stopped duration, but only when both `showTime` and the duration are positive, so an unshown layer isn't given a fake start. On stop I remove `timeoutTask` from the `MvpBaseActivity` handler, checking both the task and `host.activity` for null. For modes I keep a `gridMode` boolean with setters and a getter. The apply methods reset `updateFloatProgress(0)`. Callers in the page still need a look to wire these in. Tests should cover: stay time unchanged when `showTime` is 0, no crash with a null `tnManager` or activity, the timeout not firing after `onStop`, and `isGridMode` tracking the switches.